The ComposeUtils.invokeAction helper looks up view models through opaque internal helpers: a y12 class token, op8.i for the fallback provider, and kw.H / toolManager.l for the lookup. Callers cannot pass an ordinary Kotlin class reference, and the code is hard to follow. It should use the standard lifecycle ViewModelProvider API while keeping the same behaviour for keyed and unkeyed requests and for owners with or without a default factory.

Today invokeAction takes a y12 as the class token. When config is given, or the owner implements HasDefaultViewModelProviderFactory, it builds a ViewModelProvider from the store, a factory and extras. Any other owner goes through op8.i(delegateResource, null, 6). The lookup then either casts toolManager.b to kw and calls H with the token and toolName, or calls toolManager.l with the token. I can't tell from here what y12, op8.i, kw.H or l do. My reading is that they are a class reference, provider construction with defaults, and get-by-key versus get-by-class, and that fits the surrounding code. I'll take KClass as the parameter type, build the fallback with new ViewModelProvider(delegateResource), and call get(toolName, toolLoader) or get(toolLoader).

I'm not keeping the kw cast. It reaches into a provider field and ties the function to an unclear type. The public get overloads express the same key-or-class choice directly.

A few edge cases matter. With the plain owner constructor, an owner without a default factory gets the provider's own default factory and extras. So the extras argument is ignored on that path, just as it already was with the op8.i call. A null toolName must still fall back to the class-derived key.

Every caller that currently passes a y12 needs a look and has to switch to a KClass. Tests should check three things: the same instance comes back for repeated keyed and unkeyed calls on one store, different keys give distinct instances, and an owner with no default factory still produces a view model.